The comments in SdkNetworkEnvironment's network-info builder still describe the SSID, BSSID and extra-info values as passing through safeString, but the code calls FileStorage.defaultIfEmpty. Readers are pointed at a helper the code doesn't use. The comments should name the helper actually called.

The method that builds the protocol network info calls FileStorage.defaultIfEmpty for wifiBssid, wifiSsid and extraInfo. Two comments nearby still say safeString, and one of them says extra info comes from safeString(null). Anyone tracing what the header carries for a missing id would look up the wrong helper. The fix is to reword those two comments so they name defaultIfEmpty and defaultIfEmpty(null). Behaviour does not change: the calls, the netType handling and the serverAddress lookup stay as they are.

Putting back a call to safeString instead would go against what the code does now and could change the header values, so editing the comments is the right direction. I still need to check the rest of the project for other comments or docs that mention safeString near these calls, since the name probably went stale across files. Nothing here needs a new test. Existing tests of the header fields, if there are any, should still pass without changes.